Several test classes each carry their own copy of a helper that finds the first text field on screen, and others borrow another class's wait helper. The tests should share one find-field and one wait-for-text helper from the common test utilities, so the duplication goes away.

In SlideViewerTest the rename step finds its text box with a private editText method. It walks child views depth-first and returns the first EditText it meets, checking the view itself only after its children. HomeTest has a type helper that does a similar walk, but checks the view itself before its children, and sets the text. TextEditorTest defines its own field and waitFor, and MarkdownEditorTest borrows them from TextEditorTest. Coupling tests to each other like this is fragile, and the copies already differ slightly.

I'll put a single field(View) in Start. It returns the view if it is an EditText, otherwise the first match among its descendants, or null. A waitFor sits next to it that settles until the text appears and asserts that it did. In SlideViewerTest I only swap the call in the rename dialog root and drop the private method and its two imports. The search order changes a little, but these dialog roots should hold a single field. The existing toast assertion still pins the behaviour.